The tab layer has overlapping tab models: a plain `TabItem` in the Tabs package, a `CustomTab` in the custom tab layout, and a `TabData`. Adapters each pick a different one, so a tab's title travels through parallel types. The daily menu pager adapter should use the single shared tab item type from the custom tab layout.

Right now `DailyMenuPagerAdapter` holds an `ArrayList<TabItem>` of the old `com.zomato.ui.android.Tabs.TabItem`. It implements `CustomTab.TabItemProvider`, and on each `getTabItem` call it builds a new `CustomTab` from the position, the stored title and null. If the stored entry is null, the title is an empty string. The custom tab layout's `TabItem` now carries `TabItemProvider` and takes over the role of `CustomTab`. So I switch the import, the implemented interface and the return type of `getTabItem` to it. I keep the same construction, including the null-entry fallback to "".

The list's element type also becomes the new `TabItem`, because the old class goes away. That means whatever code fills `tabs` (probably the daily menu view model, which switches its import too) has to build the new type. It also needs a public `getTitle()`. A test should check that `getTabItem` returns the right position and title, and an empty title for a null entry.